Banner items that need a newer app version are gated by comparing version strings as plain text. This gives wrong answers for multi-digit parts, such as treating 1.10 as older than 1.9. As a result, users either get a wrong "update to experience" toast or the banner opens when it shouldn't. The gate should compare versions numerically, part by part.

In GlideImageLoader's click handling, the banner's required appVersion is copied into temp. The code then checks temp.compareTo(App.version) > 0. If that is true, it shows the update toast through DialogToast.showFailureToastShort. Otherwise it builds a CustomBean and opens the content. String.compareTo works character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Any version with a part of two or more digits can therefore land on the wrong branch.

I'll switch the condition to SystemUtils.compareVersion(temp, App.version) > 0 and import SystemUtils. That helper is meant to split on dots and compare each part as a number. The sign convention stays the same, so the branches stay as they are and only the comment needs a small wording update. I still need to check how compareVersion handles parts of unequal length ("1.2" vs "1.2.0") and non-numeric parts, and that it won't throw on an empty or null appVersion. A test should cover 1.10 vs 1.9, equal versions (which must open the content), and differing lengths.